The NPC invite waiting room activity should use the same view binding, and so the same layout, as the regular invite waiting room, instead of keeping its own near-duplicate layout. Keeping two copies of the screen means fixes and visual changes must be made twice and can drift apart. While touching the screen, the ready-state branching should read as plain idiomatic Kotlin.

Right now NpcInviteWaitRoomActivity extends BaseActivity typed on ActivityNpcInviteWaitRoomBinding, the binding generated from its own layout. It already shares InviteWaitRoomViewModel with the regular invite room, so the only separate piece is the layout. I want it to bind to ActivityInviteWaitRoomBinding instead: I change the import and the generic argument on the class. Every mBinding reference, such as rightReadyStateTv, then has to exist with the same ID and view type in the shared layout. I probably need to check each ID the activity uses against that layout, and merge in any view that only the NPC layout has, or the build fails. Once nothing references the old layout, it can probably be deleted. Other files may also refer to it, and I still need to look.

In the status handling, the two branches for uid_status 0 and 1 use `when (true)` with boolean conditions. That compiles, but the subject-less `when` says the same thing more clearly, so I switch both to it. Behaviour stays the same: the did_status branch still has no else, so a value other than 0, 1 or 4 leaves the right label untouched. The existing comments describe that and stay. A useful check is to open the NPC room and confirm both ready labels, the cancel button and the jump to the question page still work with the shared layout.